Code written against the open API's IdeMessagePage interface cannot work with our JList-backed message system, because the message system does not present itself as such a page. Actions that operate on the message pane need two things from it: the page they should act on, and the single message the user has selected, or nothing when the selection is empty. Until the message system offers these, that API code cannot drive or inspect our message pane.

Today MessageSystem implements only EditorPage. Callers can get the selection only as an ItemEnumeration from getSelectedMessages, and there is no notion of "the page" to hand to pane actions. I will have the class implement IdeMessagePage directly rather than wrap it in a separate adapter. The class already owns the list, the selection and the listeners, so an adapter would only forward calls and add an extra object to keep in sync. Because of that, the page accessor just returns this. The single-selection accessor takes the first element from getSelectedMessages. When the enumeration is empty it returns null, and with several messages selected it returns whichever comes first in that enumeration. I still need to check that nextMessage really yields a ListEntry, as the return type assumes.

In flushMessages, the synthetic message fired through fireMessageAdded is still built as BasicMessage. It only carries the combined kind, so that listeners know a batch arrived. I will build it as a MessageEntry instead, probably to match the message type that goes with this interface. Any messageAdded listener that checks the item's class needs a look. Tests should cover these cases: an empty selection gives null; a multi-selection gives the first entry; the page accessor returns the same instance; and a flushed batch still fires one event that carries the combined kind.